In the adjusted-order list, the order status text sometimes shows in the wrong color. Once a row has shown a finished or closed order, that color sticks when the row is reused for an order that is awaiting payment, shipment or receipt. Statuses other than finished and closed should always appear in the status label's normal color, whatever the row displayed before. Only then can users tell statuses apart at a glance while scrolling.

In getView of AdjustOrderAdapter, the status TextView mOrderState gets its text from the order status code (10, 440, 450, 500, 900). Only the 500 and 900 branches call setTextColor. The others leave the color untouched, and the comment there says so. Because convertView and its ViewHolder are reused, a recycled row keeps the green (or closed) color from its earlier order. The bug only shows after scrolling. The cause is missing state reset in a recycled view.

I could set an explicit color resource in every branch. That would duplicate whatever the layout declares, and it breaks if the XML color changes. Instead I capture the TextView's ColorStateList once in the ViewHolder constructor, right after inflation, when it still holds the layout's color. At the top of the status logic I restore it every time, and the 500 and 900 branches then override it as they do now. A ColorStateList keeps any state-dependent colors, which a single int would lose. An unknown status code also falls back to the default. I also adjust the comment so it says the other states show the inflated color. A test should bind a finished order into a view, then rebind that same view with status 10 and check that the text colors match the original ones.